The fragment's publish button and list item click handlers no longer build against AppManager. Its shared singleton is now reached through `getInstance()` rather than the `instance` property. The authentication check should keep working, so lawyer status is still read from the shared user info.

Both click handlers in DebtTransferFragment read `AppManager.instance.mUserInfo`. They check whether `accountStatus` is -1, 0 or 1 and send those users to lawyer authentication. Everyone else, including a null status, goes on to publish or to the case detail. AppManager's singleton is now probably reached through a `getInstance()` method, so these reads no longer compile. I only switch the accessor and leave the status rule alone. I could add a local alias or wrapper here instead, but many screens use the same pattern, and a direct call keeps them consistent.

Every other `AppManager.instance` caller needs the same edit. That includes login, user info, binding and unbinding the office, law firm creation, the clues adapter and the disposal records. LawyerListActivity also reads `mLoadingDialog` as a property now. I still need to search for any remaining callers. A test should pin down that statuses -1, 0 and 1 route to authentication, and that 2 or null do not.